After the phone is turned during an examination, the flip-card pages that Android rebuilds show the wrong card. Each rebuilt page should show the same question and answer it showed before the rotation. Otherwise the learner sees and grades the wrong word.

In fragmentExamination, index and mode are plain fields that the pager sets when it creates a page. When the activity is recreated after a rotation, the fragment manager restores the existing fragments itself and does not go back through the pager's setup. So these fields come back at their defaults, and onCreateView builds the page from the wrong card and mode.

I keep the pager's assignment as it is. I write both values into the saved-state bundle in onSaveInstanceState and read them back in onCreate when a saved state exists. onCreate runs before onCreateView, so the view is built with the right values. Fragment arguments are the other route the code suggests, but the pager assigns the fields directly, so saving state is the smaller change.

The same gap exists in fragmentExaminationVerb and fragmentExamination2. The choice page also needs idSelect kept. A test should recreate the activity and check that each page's question and answer text stays the same.